In UserRepository, the handler that checks a ResetPasswordResponse and, on success, moves on to the password reset is named as if it handled registration results. That misleads anyone tracing the reset flow. It should be named for what it does, with behaviour unchanged.

Today the private handleRegisterResult(ResetPasswordResponse) logs the ret value. When ret is 0 it calls requestPasswordReset with userCode, pwd, repeatPwd and code; its doc says any other value yields null. A static bridge of the same name forwards to it, and CustomerFunc maps each response through that bridge. Nothing in this path deals with registration; it is the check step of a password reset. The name probably comes from copying the register handler. I'll give it a reset-check name and rename the static bridge too, so CustomerFunc's call reads truthfully. Renaming only the private method would leave the misleading name in the place callers actually see.

The body, the ret == 0 condition and the log text stay as they are. CustomerFunc's call and the javadocs in CustomerFunc and CodeResultFunc that name the method need updating, and I still need to check for any other callers. A test should confirm that ret 0 still reaches requestPasswordReset with the response's fields, that a non-zero ret still yields null, and that CustomerFunc still routes through this handler.